The location repository repeats the same Android 13+ geocoder callback three times: once for the first reverse lookup, once for the forward lookup by place name, and once for the second reverse lookup. Each copy resumes the waiting coroutine with the first address found, or fails it with the caller's exception when no address comes back or the service reports an error. Keeping three copies in step is error-prone, and any fix to one must be repeated in the others. I want this handling defined once and shared by all three lookups, with exactly the same behaviour as today.

Right now each of the three geocoding paths in `LocationRepositoryImpl` has an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU)` branch. That branch passes an anonymous `Geocoder.GeocodeListener` to either `getFromLocation` or `getFromLocationName`, always asking for one result. Inside each listener, `onGeocode` resumes the continuation `it` with an exception if the list is empty, otherwise with `listAddress.first()`, and then calls `it.cancel()`. `onError` resumes with the exception. Apart from which geocoder method is called, the three bodies are identical. The older-API `else` branches use the blocking overloads and stay as they are.

The problem is duplication rather than a defect. Three copies of the same continuation-resolving logic can drift apart, and reviewers have to check each one separately. The only things that vary between the listener bodies are the continuation and the exception, so the natural fix is a private function that takes `continuation: CancellableContinuation<Address>` and `exception: Throwable` and returns the listener object. Each call site then becomes a single line passing `it` and its local `exception`. Because the listener closes over nothing else, no other state needs to pass through.

The code also points to a different design: a suspend extension on `Geocoder` that wraps its own `suspendCancellableCoroutine`. I'm not taking that route here. Each call site already runs inside a continuation that the pre-TIRAMISU branch also resumes, so moving the suspension into a helper would mean restructuring the version split at all three sites. A listener factory keeps the surrounding structure and the old-API branch untouched and only removes the duplication.

`Geocoder.GeocodeListener` exists only from API 33, so the helper needs `@RequiresApi(Build.VERSION_CODES.TIRAMISU)`. That satisfies lint, and every caller already sits inside the matching `SDK_INT` check. I also need imports for `androidx.annotation.RequiresApi` and `kotlinx.coroutines.CancellableContinuation`. `Address`, `resume` and `resumeWithException` are already imported. The helper goes in the class next to the existing methods, with a short doc comment saying it resumes with the first address, or with the exception when none is found or the service fails.

The main edge case is preserving behaviour exactly. The empty-list and error paths resume with the caller's exception, and the non-empty path resumes with the first element. The trailing `continuation.cancel()` in `onGeocode` is kept as it is. This is a pure extraction, and any change to that call belongs in a separate review. I also need to check that the `exception` each call site passes is the same value its listener used before. It is the local captured at each site, so the call sites simply pass it through. The continuation's type has to be `Address` at all three sites, and it probably is, since every branch resumes with a single `Address`.

Tests should pin the listener's contract. Running on API 33 (probably with Robolectric or a fake geocoder), an empty result list should fail the call with the supplied exception. A non-empty list should yield its first address. An `onError` callback should fail with the supplied exception. Each of the three repository paths should show these same outcomes after the change, and the pre-33 path should behave as before, since it is not touched.